The build-flavour and build-menu tab constants have meaningless numbered names, so checks like the one deciding whether to create the Google billing manager don't say which store they mean. Readers have to look up what each number stands for. Give them descriptive names throughout.

Right now ActivityMain creates the BillingManager, registers its observer and checks billing support in onCreate. In onStart it re-registers the observer. Both happen only when ResourceIds.DEFAULT_TYPE equals TYPE_ONE. The ResourceIds doc comment says TYPE_ONE is Google Play, TYPE_TWO the T store and TYPE_THREE LG U+, but nothing at the call site says so. The build-menu tab keys ITEM_ID_1..18 are just as opaque.

I'll rename the constants after what they mean (TYPE_GOOGLE, TYPE_TSTORE, TYPE_LGU and TAB_-prefixed tab keys) and keep their values, so behaviour is unchanged. I'm not adding an enum, because DEFAULT_TYPE is a plain mutable int that tests set before the activity starts. Every user has to follow the rename, including MainMenuScene, BuildScene, the purchase tests and the comments that name the old constants. Any other references still need a check so the build compiles. The existing tests that reset DEFAULT_TYPE should keep passing unchanged apart from the names.